The forms screen can only show its empty-state placeholder. Forms are never listed, and the user has no pull-to-refresh gesture to reload them. The same problem shows up on other list screens, including the channel view, my meetings, and the generic paging list with a toolbar. Each of these needs a scrollable list of items that the user can pull down to refresh. The forms screen in particular should display its forms and let users reload them by swiping, while the empty placeholder stays in use.

Right now the binding for the forms fragment holds only the root FrameLayout and one other child, emptyGroup. bind() looks emptyGroup up by id and otherwise throws a NullPointerException that names the missing resource. The layout has nothing that can show the forms themselves or respond to a pull gesture, so the fragment has nowhere to put data.

I'm adding a RecyclerView with id recycler_view and a SwipeRefreshLayout with id swipe_refresh to the forms layout. The binding then exposes recyclerView and swipeRefresh as non-null fields. They go into the constructor after emptyGroup, and bind() resolves them in id order inside the same missingId block. I'll follow the binding's existing pattern rather than have the fragment call findViewById itself, so both views are typed and required. The channel, my meetings and paging-list layouts get the same pair of views. All of them also get an error_view FrameLayout. The forms screen keeps emptyGroup and, for now, gets no error view.

These views are required, so any layout variant that leaves out either id will make bind() throw "Missing required view with ID: …". If there are alternate resource qualifiers for this layout, each one needs a look. The forms fragment itself probably needs to wire up an adapter and a refresh listener, and decide when emptyGroup is shown. A test should inflate the layout and check that recyclerView and swipeRefresh are non-null. It should also check that pulling down triggers a reload and that emptyGroup appears only when the list is empty.